Intent extra keys are spelled out as raw string literals wherever activities read or write them: "presenterUid", "is_living", "sid", "sub_sid", "subSid", "gameId", "username", "password", "fullscreen" and others. Each sender and receiver has to repeat the same spelling by hand, so a typo or a near-duplicate quietly produces an extra that is never read. All navigation and activity code should draw these key names from one shared definition. The values written and read must stay exactly as they are today.

Right now toLiveRoom (two overloads here) builds an Intent for LivingRoomActivity and writes "presenterUid" and "is_living" as inline literals. It sets FLAG_ACTIVITY_CLEAR_TOP and only then calls ChannelHelper.exchangeTicket. The comment says the ticket is exchanged only once those extras and flags are on the intent, so the key strings have to match whatever the ticket exchange and the receiving activity read. The same pattern repeats in ChannelPage, BaseActivity, Homepage and LiveRoomActivity. I'm collecting the keys as constants on GameLiveHelper in livingroom.tools, because that package already holds the live-room helpers that deal with these intents. The alternative is a constant per class, but that still leaves sender and receiver free to drift apart.

The trap is that "sub_sid" and "subSid" are both real keys today. Homepage reads "sub_sid", while LiveRoomActivity reads "subSid" off an intent filled by ChannelIntentUriParser. I can't fold them into one name without changing behaviour, so they become two constants, KEY_SUB_SID_V2 and KEY_SUB_SID. Each constant's value must equal the old literal exactly. Otherwise external callers, such as third-party packages passing "username"/"password" into ChannelPage, break without any error. I still need to check every other reader of these keys across the project, including ChannelIntentUriParser and exchangeTicket, and either convert them or confirm they keep using identical strings. A test should assert each constant's string value, and check that an intent built by toLiveRoom still carries presenterUid and is_living under the old names.